The dictionary screen's callback and its public method for opening a word in the web view use vague parameter names ("str", "Value"). Because other screens, such as the favorites screen, call this method too, readers can't tell what the arguments mean. They should read as the word being looked up and the chosen language position. Behaviour stays exactly the same.

Right now the anonymous Dictionary_1.CallBack in DictionaryActivity implements onString(String str, int Value) and just forwards to startWiki(str, Value). startWiki builds an Intent for WebViewActivity and puts the two values under INTENT_KEY_STR and INTENT_KEY_VALUE. The Javadoc already says the string is the word to query and the int is the selected language. Value is also capitalised, which goes against Java naming style. I want the names to match the Javadoc, so I'll use word and languagePos in the callback override, in startWiki's signature, and in its @param tags.

Parameter names are not part of a Java method's contract. Callers like FavoritesActivity and the CallBack interface declaration don't need to change. The intent keys and the extras' values stay the same, so WebViewActivity reads the same data. I'm leaving the INTENT_KEY_* constant names alone because they belong to WebViewActivity, and renaming them would spread the change. Nothing new needs testing. An existing launch test that checks the extras should pass unchanged.